In the downloaded-songs playlist dialog, unchecking Favorites does nothing. Any Favorites choice currently marks the song as a favorite, even when the box is left unchecked. A user who toggles Favorites on and then off, or who only wants to unmark a song, ends up with the song still (or newly) marked. The dialog should apply the final state of the Favorites box, so that unchecking clears the favorite mark.

In addToPlaylists, each choice has the form "index,checked". For names other than "Favorites", a row is inserted into the "a"-prefixed table only when the box is checked and the path is not already there. The Favorites branch ignores `checked`. It always puts m_favorite = 1 on the AllSongContract rows that match m_fpath, then clears the values and updates lyricurl on the downloaded row. Because of this, an off choice for Favorites still marks the song as a favorite. The fix is to write `checked ? 1 : 0`. The update already targets every row with the path, so the unset case needs no separate delete.

Custom lists keep their "unchecking removes nothing" behaviour. I update the doc comment to say that only Favorites clears on uncheck. The other pagers probably have their own dialog handlers that need the same look. The test should toggle Favorites on and then off in the downloaded-songs dialog and assert that no row ends with m_favorite=1. It should also check that on-off-on ends at 1, and that a list name containing a dash, such as "Hip-Hop", still works.